This class registers the ads controller for playlist-item and first-frame events using single-letter event types, `m` and `l`. Those names say nothing about what they are. Related files are moving to descriptive playback and playlist event type names, and to a new location for the dispatcher class `j`. This file has to follow so the project keeps compiling and the event wiring stays readable, with the same behaviour.

The runnable calls `adsController.b()`, then registers `adsController` with three handlers. It uses `m.PLAYLIST_ITEM` on `adsController.k` and `l.FIRST_FRAME` on `adsController.j`, both through `S`. It imports `m` and `l` from `events.types` and `j` from `events.dispatch`. Related files such as `AdsController`, `PlayerPresenter` and `PlayerFactory` are switching to descriptive enum names: `PlaylistEvents`, `PlaybackEvents` and `SeekEvents`. They also take the dispatcher classes from `com.longtailvideo.jwplayer.h.a.a`. If this file keeps the old imports, it probably stops compiling once the old types are gone. I'll point the imports at the new names and change the two local declarations. I won't work around it with fully qualified names, because the other files use plain imports.

The handler fields are typed with the fully qualified `net.sydalor.android.ac0.j`, so the imported `j` doesn't clash with them. I still need to check where the imported `j` is used in the rest of the file. The time registration uses the fully qualified `com.longtailvideo.jwplayer.h.a.b.q.TIME`, which I'm leaving alone. `AdsController` now uses `SeekEvents.TIME`, so whether the two refer to the same constant still needs a look. A test should pin down that, after this runs, the ads controller is subscribed to `PLAYLIST_ITEM` and `FIRST_FRAME` exactly as before.